ChatsService declares its reactive types under short names that say nothing, such as id.w_2, wc.q_2, wc.a_2 and vc.b_2.a(). Anyone reading observeChats, the recipient resolution or markChatsReceived cannot tell whether they get back a Single, a Completable or a deduplicating Observable, or which scheduler results arrive on. These signatures should name the real RxJava 3 types and the Android main-thread scheduler, so the code and its callers can be read and checked against the library. Behaviour should not change. The files that share these types need the same update.

Today observeChats builds an id.w_2. It wraps the presence stream from myPhoneController, run through ChatRxFunctions.presenceSelector and presenceToChats, and passes bd.f_2.a, bd.f_2.h and a trailing 0. The comment says the chat list comes from presence, not chatStream. Recipient resolution keeps a local wc.q_2 source. That source is either a contact lookup through AndroidContactsProvider.findByNumber or wc.q_2.g(Optional.empty()) when the recipient already has a name. The sources are then mapped with ChatRecipientMapper, combined through com.bumptech.glide.d_2.S, and observed on vc.b_2.a(). markChatsReceived returns a wc.a_2 and short-circuits to ed.j.b for an empty collection. None of these names tells me what they are. From how they are used, they are plainly Single, Completable, ObservableDistinctUntilChanged and AndroidSchedulers.mainThread().

I'll write out fully qualified names (io.reactivex.rxjava3.core.Single, Completable, the internal ObservableDistinctUntilChanged operator, and AndroidSchedulers.mainThread()) rather than add imports. The same files already import several short names from the id package. Qualifying inline avoids clashes while the rename is only part done. The longer lines are an acceptable cost for now. I'm keeping the concrete ObservableDistinctUntilChanged return type rather than widening it to Observable, because MultiFunction casts its argument to exactly that type.

The one non-mechanical point is the constructor. ObservableDistinctUntilChanged takes a source, a key selector and a comparer, so the trailing 0 in observeChats goes away. bd.f_2.a and bd.f_2.h stay as key selector and comparer. ActionDispatcher builds the same operator per call and, in its updated form, still passes four arguments including that 0. That call probably will not compile against the real class and needs a look before this lands. The this.schedulers.getClass() line stays as it is; only the scheduler expression changes.

Other files have to move together with this one. MultiFunction implements the observer and function interfaces under these names and casts to the distinct-until-changed type. ActionDispatcher uses Completable.h and the main-thread scheduler. Any other caller of observeChats or markChatsReceived that names the old types must switch too. Tests should check the following. observeChats emits a chat list only when it differs from the previous one. A recipient that already has a name resolves to an empty Optional with no lookup. The combined recipient result is delivered on the main thread. markChatsReceived with an empty collection returns without sending any request.